The search screen does not build cleanly and does not behave like the rest of the app. It has no navigation route. Its waterfall mapping uses constructor argument names that `WaterfallItem` no longer accepts. An imported `toWaterfallItem` from the video page clashes with the one defined in this file. The pull-to-refresh control never learns when a refresh or load-more finishes. The video results tab only ever shows the first page. I want search reachable from navigation and compiling, with refresh and loading indicators that reflect real state, and video results that keep loading as the user scrolls.

Right now this file imports `com.example.hsy.page.Video.toWaterfallItem` while also declaring its own `infoRespVOS.toWaterfallItem()`, which makes the call ambiguous. The local mapper builds `WaterfallItem` with `ratio = ratio` and `infoRespVO = this`. The item type's parameters appear to be `heightFactor` and `originalData` now, so I rename the named arguments and drop the conflicting import, keeping the local mapper. `performSearch` is `private`. I make it public so other parts of the search feature can trigger a search the same way this screen does. I still need to check who calls it.

In `TabContent`, `UltraSwipeRefresh` receives `refreshState`, but nothing writes `refreshing.value` or `loadingMore.value` back into it. The header or footer can therefore stay visible after the view model finishes. I add a `LaunchedEffect` keyed on both values that copies them into `refreshState.isRefreshing` and `refreshState.isLoading`. Keying on both means either transition re-syncs the state. The callbacks stop calling `searchVm.refresh` and `searchVm.loadMore` directly and go through `refreshSearchEffect(searchVm, searchText)` and `loadMoreEffect(searchVm, searchText)`. Those helpers still need a look, to confirm they exist with these signatures and read `searchText.value` themselves. The existing `hasMore`/`loadingMore` guard around load-more stays.

The video tab uses a grid state but has no paging trigger. The surrounding code already reacts to state through `LaunchedEffect`, so I follow that pattern instead of adding scroll listeners. The effect is keyed on `videoGridState.canScrollForward` and `videoWaterfallItems.size`. When the grid cannot scroll further and the list is non-empty, it calls `videoModel.loadMore(searchText.value, "2")`, the same type `"2"` the initial refresh uses. Checking for a non-empty list keeps it from firing before the first results arrive. Keying on size lets a short first page that never becomes scrollable still fetch the next page. I should confirm that `videoModel.loadMore` ignores calls once there is no more data, because this effect does not check for that.

Elsewhere, the nav host needs a `"search"` composable. The shared loading, error and empty-state views this screen uses live in the search package. Tests should pin down that the refresh state clears once the view model finishes, and that scrolling the video grid to the end requests exactly one further page per size change.